The graph plugin class is hard to read and maintain. The constant meant as the x column index is also used to mean "the first function". The initial view mode is a bare number rather than its named mode. Parameters and locals have cryptic names (f_i, data2, interval2), and a loop counter called interval actually walks rows. A local array shadows the labels field, and deprecated Double constructors are still used. I want the code to say what it means, with no change in behaviour: attribute keys, import and export output, and the default view size must all stay exactly as they are.

Right now X does two jobs. Its doc comment says it is the column index of the x value in imported rows and labels, and also the index of the first function. So initDefaults calls initFunction(X), and exportData calls functions[X].resetCurve() with a comment explaining that X happens to be 0. These are different ideas that share a value by accident. I will narrow the X doc to the column meaning and pass a plain 0 where I mean the first function. The other option is a second constant for "first function". I think that adds ceremony, because function indices are already 0-based everywhere else, for example setFunctionValues(..., colIndex - 1).

The mode field starts as the literal 1, and its doc comment has to explain that this means MODE_MINIMIZE. According to that comment, initialising it to MODE_MINIMIZE gives the same value, so getViewSize still returns the same DIMENSIONS entry. While I'm there, getViewSize spells out java.awt.Dimension, but the properties dialog already uses Dimension unqualified. I can drop the qualifier without touching the imports. I'll leave java.awt.Color alone for now.

The accessor pairs for name, ylo, yhi, data-present, step-function and data, plus indexSuffix, all take a parameter called f_i. setFunctionValues already calls the same concept functionIndex, so I'll use that name throughout. The keys themselves are unchanged, still built as the key plus "_" plus the index, so saved documents keep loading. In the properties dialog, a local String[] labels shadows the field that names the x column and the functions. That is a trap for anyone editing the method later, so it becomes fieldLabels. In the import routine, interval2 is really the x step between generated domain points and becomes step. data2 is the per-column x→value map that goes to interpolateValues and becomes columnData. In exportData the loop variable interval indexes domain rows and curveValues, so it becomes row.

The deprecated boxing needs some care. The import routine replaces new Double(0) with 0.0 in a conditional whose other branch is a Double. That makes the expression's type primitive double, so a null cell in a row would now be unboxed inside the conditional. Before, it would have failed one line later at val < dataMin. Either way a null cell throws, so the observable result doesn't change. In interpolateValues, data.get(new Double(...)) becomes Double.valueOf(...). TreeMap lookup goes through compareTo, not identity, so the exact-equality match against TreeMap keys behaves as it did. The existing comment about repeated addition missing keys stays true as written. The interpolated value added to vInterpVal is boxed the same way.

Other classes get the same treatment: Cascade's flag constant, constructor parameters, copy variable and input check, and CurveEditor's and GraphPanel's misnamed "connected"/"chkSimPoints" for the show-points setting. CurveEditor now calls canvas.setStepMode and canvas.setShowPoints. The canvas class probably needs matching renames, and I still need to check that it compiles against those names. Nothing outside this class reads the f_i parameter names, so those renames are purely local. I still need to confirm that no other code relies on X meaning the first function before I change the doc.

A test should pin the behaviour this cleanup must not move. A fresh instance's getViewSize should equal DIMENSIONS[MODE_MINIMIZE]. The attribute keys should still be suffixed, with index 2 giving "_2". Importing a small CSV should give the same interpolated values, including a case where a target x hits a key exactly and one where it falls between keys. Exporting should produce the same rows of x followed by comma-separated function values, one row per domain entry.